The browse2 observer class is called ClickListener, but it is a LiveData Observer that picks its behaviour from a kind number. It handles no clicks. The name misleads anyone reading call sites such as the sections observer in PlaceSearchFragment. It should be renamed so the name says what it does.

In PlaceSearchFragment, viewModel().sections is observed with ClickListener(8, adapter, recyclerView, this). The class implements Observer. It keeps a kind plus three untyped slots, and the types of those slots depend on the kind. Callers elsewhere use it the same way: as a mediator source in LocationIconMediator and in MapSpatialReferencePickerViewModel, and as a location observer in DroppedPinFragment. The name ClickListener sits next to real click listeners like ViewClickListener and MenuItemClickListener, and it invites the wrong reading. I'm renaming it to KindDispatchObserver, which describes how it works: one observer that dispatches on kind.

Splitting it into one class per kind would be clearer still, but that is a much larger change and risks behaviour drift. A plain rename keeps every constructor and every argument order exactly as it is. The companion ClickListenerRepeats file and its doc comment get the same rename so they stay consistent. In this file only the import and the one construction change; the kind 8 argument and the adapter, recyclerView and fragment arguments stay the same. Compiling the project is the real check. Beyond that, a test could confirm that the sections observer still updates the adapter.